The adapter sets the "new" label's visibility with bare integers 4 and 0, and a comment has to explain what those numbers mean. The calls should use the named View visibility constants instead. Behavior stays identical, and readers no longer need to know Android's internal values.

In the bind method, the row's `txtNewLabel` is made invisible when `s.getIsnew()` is 0 and visible when it is 1. It does this by passing 4 and 0 straight to `setVisibility`, and the comment above decodes them as INVISIBLE and VISIBLE. I want `View.INVISIBLE` and `View.VISIBLE` there instead. They are the same values, so the row looks the same and the comment no longer has to translate them. INVISIBLE rather than GONE is deliberate because it keeps the label's space, so I keep that part of the comment. Probably `View` is already imported, since the holder is a RecyclerView holder, but I should check.

The rest of the comment still holds and stays: any `isnew` value other than 0 or 1 leaves whatever visibility the recycled row last had. That gap is out of scope here. Related files get the same treatment for intent actions, flags, service names and toast lengths. A test only needs to confirm that rows with 0 and 1 still show the label as invisible and visible.